Reloading the first page of the asset apply list in this fragment does not replace the existing rows. The results are appended, so the list shows duplicates or stale entries. Loading page 1 should start the list fresh, and later pages should keep appending.

Right now getMyAssetsApplyList posts a Runnable to the UI thread that builds an AssetApply from each Rst in result.rst and appends it to assetApplies. Nothing in that callback ever empties the list. The comment says pages build up until refreshData() clears them, but any path that fetches page 1 without going through that clear will stack new rows on top of the old ones. The cleanest rule is that a response for page 1 means "start over." So inside the Runnable I clear assetApplies when pageIndex is 1, before the rst null/empty check. That means a page 1 response with no rows still empties the list. I make the pageIndex parameter final so the anonymous Runnable can capture it.

I prefer clearing in the callback rather than before the request is sent. That way the old rows stay on screen until fresh data arrives. Callers that still clear the list themselves probably don't conflict with this, but it's worth a look. I update the comment to match. A test should load page 1 twice and confirm no duplicates. It should also confirm that page 2 appends after page 1, and that an empty page 1 result leaves the list empty.